The vocab content provider turns NULL column values into integer 0 when it copies rows into the cursor it returns. Callers then cannot tell a missing value from a real zero. NULL values should come back as NULL, with the right cursor type.

When query copies rawCursor into the result cursor, it checks each column's type. Integers are read with getInt and strings with getString. Everything that matches none of the earlier branches, including FIELD_TYPE_NULL, falls through to the last branch and is read with getInt(). So a NULL column like z reaches the caller as an integer. The existing test even pins this with type 1 for the fifth column. I will add an explicit FIELD_TYPE_NULL check ahead of the integer branch and add a Java null to the row, so the column comes back as FIELD_TYPE_NULL. BLOB columns stay on the getInt() fallback. That is a separate question, and I am leaving it alone.

I will update the provider test to expect type 0 for z, with getInt still giving 0. While I am in here, rawCursor is never closed after copying, so I will close it. query and resetDatabase can race on the helper, so I will make both synchronized.